Every job test that touches the camera, microphone or phone storage has to grant those permissions by hand before it starts. The lists drift between tests, and a new test that forgets one fails for the wrong reason. The app should always start from a phone where the user has already allowed whatever the manifest requests, so tests no longer repeat permission setup.

Today QrJobTest's setUp calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it marks storage as mounted. MienJobTest, MicroLessonJobTest, MyJobTest and several ChatJobTest cases do the same, each with its own list, sometimes with RECORD_AUDIO added. Every job test already launches through AppDriver.launch, so that is the one place to stand in for "the user allowed it". There, I read requestedPermissions from the package's own PackageInfo with GET_PERMISSIONS and grant all of them. I don't keep a fixed list in the driver, because it would drift from the manifest just as the per-test lists do. NameNotFoundException can't happen for our own package, so I rethrow it as IllegalStateException.

Any test that wants to check a denied-permission path now has to revoke after launch. That still needs a look. Once the grants go, QrJobTest no longer needs the Manifest, RuntimeEnvironment and shadowOf imports, and its external-storage setup stays. The existing camera, album and QR flows should keep passing, which is the check that the manifest covers them.